When a translation download fails or is cancelled, the translation manager view stays stuck looking like it is still downloading. The progress bar remains visible and the item cannot be retried. A non-completed end should be reported so the view can reset itself.

DownloadProgressListener's taskEnd only logs "taskEnd blockIndex". It ignores the EndCause and the realCause exception. Subclasses get onReady, onProgress and onFinished hooks, but nothing tells them that a download ended without completing. So TranslationManagerView probably never clears its isDownloading flag or hides the progress bar after an error or a cancel. I'll add an overridable onFailed(EndCause, Exception) with an empty default, matching the other hooks. taskEnd calls it whenever cause isn't EndCause.COMPLETED. I'm not splitting error from cancel into separate callbacks: the UI treats both the same, and passing the cause lets callers tell them apart if they need to.

TranslationManagerView's anonymous listener then overrides onFailed. It resets isDownloading, hides the progress bar if there is one, and hides imgSelect. A test should check that an ERROR or CANCELED end calls onFailed with the cause and exception, and that a COMPLETED end does not.